The barcode scanner gets its SapManager from SapSingleton, which lives in a separate `sap` package. Other parts of the code configure the SDK through a different entry point. Barcode scanning should use the same shared SDK entry point as the rest of the codebase, so there is one place that owns that instance.

Right now BarcodeScanner fills its sapManager field from SapSingleton.getInstance(), which is imported from net.syvodor.snap.sap. The barcode detectors do the same. SdkConfigurator, on the other hand, initializes and reads the manager through SapManagerProvider. Two accessors for one conceptual instance invite drift. I'm moving all of these to a single GalleroSdk object under net.syvodor.snap.sdk. It offers initialize(application) and getInstance(), and SdkConfigurator will call initialize at startup.

For this file, the only change is the import and the call that initializes the field. The type stays SapManager, so nothing else in the class is affected. The decoders, the configurator, and any remaining SapSingleton or SapManagerProvider callers have to switch at the same time, and those old accessors should probably go away. A test should check that BarcodeScanner, built after GalleroSdk.initialize, gets the same manager instance that the configurator reports.